The favourites screen opens a database to read the saved entries but never closes it once the read finishes. That leaves a handle open every time the list loads. The database should be released on every path, including when reading the columns throws, so no connection leaks.

Right now the method in FavouriteFragment runs `database.query(query, null)` and reads the cursor inside a try block. It looks up the "id" and "url" columns with CursorHelper.getColumnIndexOrThrow, which throws if either is missing. The finally block closes the cursor and releases the query, but it never closes `database`. So every load of the favourites leaves the database open. That is true on the success path and also when a column lookup throws.

The right place to close it is that same finally block, after the cursor and query. That way it runs on both the normal path and the exception path, in reverse order of acquisition. Closing it separately after the loop would miss the throwing case. I also update the comment so it says the finally block closes the database too. The rest of the method only works on `entries`, so nothing uses `database` after the finally block. A test should check that the database is closed after a normal load and after a load against a table that lacks a column. I still need to check where `database` is opened, in case other code shares it and shouldn't have it closed here.